The deck list screen no longer builds. Several shared classes it depends on were renamed: the global settings object, the deck options accessors for study mode, and the store helper's methods and pending-request flag. The screen still calls the old names everywhere, and sibling screens are being moved to the new ones at the same time. It should be brought in line with those classes and keep behaving as it does now: the same deck resets, counters, legends, combo editor visibility, learn-mode checkboxes and upgrade flow. Nothing the user sees should change.

This screen reaches into three neighbouring APIs. It keeps a `settings` field typed as `DeckDatabase` and reads undo, counter, legend, header icon and kana-only preferences from it. On each deck's options it calls `getMode()` in some places and `getStudyMode()` in others, and compares the result against 1, 2 or 3. Those checks decide when a deck's study state resets on resume or hide, when `recalculate` runs, whether the combo editor's "Advanced" item is hidden, and how text1 and the legend text are built. For the premium flow it uses the settings store's `getPrice()`, `purchase(...)` and `isPurchased()`, and it sets and clears `state.purchaseInProgress` around the request.

All of those were renamed on the other side. The settings type is now `GlobalOptions`. Both option accessors became one, `getCardOrder()`. The store exposes `getOfferToken()`, `init(this, dc)` and `isBusy()`, and the app state flag is now `premiumRequestPending`. The sibling screens already show the pattern. The word list screen and the card list screen replace `getStudyMode()` with `getCardOrder()` and keep their comparisons against 3. The card listing replaces `getMode()` with `getCardOrder()` the same way. So this screen just has to follow. I won't add adapters or keep the old names alive, because every caller is moving together.

Collapsing `getMode()` and `getStudyMode()` into one accessor is what needs the most care. Every comparison here must keep its literal and operator: `== 3` for the resume reset and the item-click reset, `== 2` in the undo/hide block, the recalculate call and both counter branches, `!= 3` for the "Advanced" item and the legend condition. In the two learn-mode blocks the local `mode` now comes from `getCardOrder()`, and "Study Mode 1" stays checked when `mode != 1`. I'm assuming the merged accessor returns the same values the old ones did for these decks. The other screens make the same assumption, but that is worth confirming in the options class.

The purchase path is a pure rename, and the control flow stays the same. When the store has no value yet, the screen sets the pending flag, builds the same `Callback` that forwards to `onPurchaseResult`, and calls the store's entry method. Otherwise it goes straight to `showUpgradeDialog`. `onPurchaseResult` clears the flag first. A non-null error still shows the "Unable to connect to App Store." alert, and the null-error branch keeps its structure, calling the store's renamed status method where `isPurchased()` used to be. The upgrade footer now formats `getOfferToken()` in the slot where the price string was. I'll update the comment above the click handler so it names the new flag. Whether `isBusy()` and `getOfferToken()` mean exactly what the old names meant, rather than just being renamed, still needs a look in the store class. I'm not going to reinterpret the flow here.

Elsewhere in this file, only the import and `settings` field type swap from `DeckDatabase` to `GlobalOptions` remain. The rest of the `settings.get...()` calls keep their names, so the new type has to expose `isUndoEnabled`, `getShowCounter`, `getShowLegend`, `getShowHeaderIcons` and `getShowKanaOnly`. The compiler will tell me if it doesn't. The other call sites, such as the status and category renames in the card screens and the criteria-text renames in the word list screen, are handled in their own files.

For tests, I want the behaviour pinned rather than the names. A deck with card order 3 and resume off resets on resume and on open. A card-order-2 deck with undo on resets only when it, or for a combo any sub-deck, is hidden. Card-order-2 decks show the percentage counter. The "Advanced" item is visible only for order 3. Beyond that, a premium tap with no cached store value sets the pending flag and clears it when the result arrives, and an error result shows the connection alert.